The TV purpose list screen (the fragment that lists a category's purposes) no longer builds against the current SDK. Several of its references no longer match the code around it: the list item model, the RecyclerView calls, how the SDK component is reached, how the selected purpose is read from the model, what the adapter expects, and how focus helpers are called. The fragment needs to compile again with its behaviour unchanged. Clicking a purpose should still open its detail, focus-driven scrolling should still work, sticky headers should still draw, and the saved scroll position should still be restored. Until then the TV preferences flow cannot ship.

The fragment wires a `PurposeListListener` into `PurposeItemsAdapter`. The listener matches clicked items against `ListItem.PurposeItem` and calls `showPurposeDetail`. It also scrolls the recycler when focus moves, except near the top for early items and at the bottom for the last one. `onAttach` injects through `Didomi.getInstance().getComponent()`. The two observers read the current purpose through `model.getPurposeToggleState()`. The recycler setup adds a sticky header decoration and restores the scroll position from `getCategoryTogglePosition()`. The logic is sound, but the names it uses no longer resolve.

The causes are mismatches, not logic bugs. The adapter's `Callback` now hands out `PageModel`, and purpose rows are `PageModel.Purpose`. The view holder now binds `PageModel.Purpose` too. The RecyclerView calls go through short names whose meaning is unclear: `n0`, `k0` and `i`. `focusFirstMatching` is called with a `predicate` argument, but the member takes `isTitlePosition`. The adapter probably wants a mutable list, which `buildCategoryDetailItems()` does not return. The component and the selected purpose are reached through Kotlin property syntax, `component` and `purposeToggleState`, rather than getters.

I'll read the intent of each unclear call from its context and use the real API. The focus-driven scroll in the listener becomes `smoothScrollToPosition`, which matches what the detail fragment does in the same spot. The restore becomes an instant `scrollToPosition`, because it runs before `refreshItemWithPayload` on the same position. The decoration call becomes `addItemDecoration`. I could add one more compatibility wrapper for `focusFirstMatching`, since one taking a `predicate` already exists with a different signature. Naming `isTitlePosition` directly is simpler and avoids the extra indirection. For the list, I'll pass `toMutableList()` so the adapter gets its own copy. This means later changes inside the adapter won't write back into what the model built, which seems fine. The model's `purposeToggleState` maps onto `selectedPurpose`, so both observers still read the same value. They still return early on null, and the legitimate-interest observer is still gated by `isLegIntNotEssential`.

The behaviour has to stay exactly the same. The scroll condition is untouched: `position > 4` when at the top, and `position != count` when at the bottom. The `else` branch for non-purpose items keeps its current handling, and injection still happens before `super.onAttach`. The sibling preferences fragment and the purpose detail fragment have the same kinds of mismatch, so they need the same treatment. The new extension helpers for the model and views need to be in place for these calls to resolve. I'll still check whether `ScrollTypeChecker` and `ViewTypeChecker` fit the predicate types expected by `focusFirstMatching` and `StickyHeaderDecoration`.

Tests should pin down four things. Clicking a `PageModel.Purpose` calls `showPurposeDetail` with its `purpose`. The restore path scrolls to `getCategoryTogglePosition()` and then refreshes that same position with a payload. Focus moves near the top for early items, and on the last item at the bottom, do not scroll. Finally, a change to the selected purpose redraws it only when the purpose is non-null.